The sync job's Kotlin reads like Java carried over line for line. The weak context reference is assigned in a separate init block. Java-style getters are called where Kotlin properties exist. A lambda parameter is named with a backtick-escaped keyword. The fetch error variables have unclear names such as `ex`, `ex2` and `loginEx`, even though the error they hold is not only a login one. Separately, the sync worker's failure log names `syncAll()`, but the call it wraps is `syncSelectedNow()`. I want this code to read as idiomatic Kotlin, with names and log text that match what actually runs. Behaviour should stay exactly the same.

Today `SyncTask` declares `contextRef` as a `WeakReference<Context>` and fills it in an `init` block. That is just a property initializer spread over five lines, so I can write `private val contextRef = WeakReference(context)` and let the type be inferred. In the socket-factory helper, the certificate stream's lambda parameter is named `` `is` ``. It needs backticks only because `is` is a Kotlin keyword, so `input` reads better. `sc.getSocketFactory()` and `SyncJob::class.java.getSimpleName()` become the property forms `socketFactory` and `simpleName`, which call the same getters.

The fetch loop is where the naming really misleads. A caught exception lands in `ex` through a catch parameter called `ex2`, and is then copied into `loginEx`. But that value is any non-`FileNotFoundException` failure from the fetch. The login check is a separate decision made from `connection.errorStream`. I'm renaming these to `error`, `e` and `fetchError`. I'm keeping the copy into a `val` rather than testing the `var` directly. The copy is not needed for a stable non-null smart cast for the `Log.e` and `CrashlyticsLogger.logException` calls, because the local `var` is not reassigned after the check and would smart-cast too, but dropping it is not part of this renaming cleanup.

Edge cases are mostly about not changing meaning. Two catch blocks now both name their parameter `e`, but each has its own scope, so they don't clash. I still need a look at whether an outer `e` exists in that loop that the new name would shadow; probably not. The `FileNotFoundException` branch stays empty and still falls through to the "not found" handling in the `else`. The log message and the wrapped `RuntimeException` keep the same text, only with the renamed variable. In the worker, the only fix is the log string: it should say `syncSelectedNow() failed`, because that is the call inside the try.

None of this should alter runtime behaviour, so existing tests ought to pass unchanged. If I add anything, a test should pin three things. First, a generic fetch failure is logged and reported with "Error fetching" plus the URL, and the original exception is the cause. Second, a `FileNotFoundException` takes the not-found path without a Crashlytics report. Third, the socket factory still builds from a bundled certificate.